In offline mode the chapter topic list is always empty. Without a network the screen only shows the "no internet" image toast, even though the class content, including each chapter's topic XML, has already been downloaded to the folder the user chose. Offline users should see the topics read from that downloaded content. On the same screen, the book and doubt buttons appear but do nothing useful there. They should be hidden. Interactive topics whose path is a web address, or ends in index.html, also open wrongly. Web addresses should open in the web viewer, and local ones from their folder.

Right now the topic fragment has two outcomes. It calls loadTopicsSmartSchool when StudySubjectContainerActivity.isNetworkAvailable reports a network. Otherwise it shows an image toast and makes no request. It never checks AppPreference.getOffline, so an offline user with fully downloaded content gets an empty list. The topics already exist on storage under the tree that AppPreference.getContent_path_uri names. I want the fragment, when offline mode is on, to pass that file's text to getxmlMethod, the same parser the online path presumably feeds. The network check and the toast stay as they are for the online case.

I'll put the file reading in StudyChapterTopicActivity, because it needs a Context for DocumentFile and the content resolver. The fragment can then call it through its host. That cast assumes the fragment is only ever hosted by this activity, which I still need to confirm. The topic_url path starts with the base folder and the standard code. Those two segments are the downloaded class folder itself, which is how StudySubjectContainerActivity resolves it. So I start from DocumentFile.fromTreeUri and walk findFile over the segments from index 2 onward, stopping if a lookup returns null. I read the file through openFileDescriptor and a FileInputStream, decode it as UTF-8 with Guava's CharStreams, and return "" on any exception. A missing segment leaves file null, and the resulting exception lands in that same catch, so a missing file yields "". I still need to check that getxmlMethod handles an empty string gracefully and just shows an empty list. If topic_url has fewer than three segments, the loop does nothing and the code tries to open the tree root. That should fail into the catch as well.

The topic screen reuses the chapter list's layout, and choose_book_btn and ask_doubt_btn only make sense on the chapter list. I'll set both to GONE in onStart so they are hidden whenever this activity becomes visible, without touching the shared layout.

In openTopic, an interactive, games or notes_html thumbnail currently always goes to HTMLPlayerActivity, with urlpath stored verbatim as the base folder. Some rows carry a full web address, and HTMLPlayerActivity cannot use that. So the HTML branch should apply only when urlpath does not start with "http". Everything else falls through to LiveVideoActivityLatest. Other rows point straight at index.html. HTMLPlayerActivity opens index.html inside the folder it is given, so I strip a trailing optional slash plus "index.html" before storing the folder. This branch now calls startsWith on urlpath, so I'm relying on non-video rows always carrying a urlpath. That is worth confirming against the XML. I'll update the openTopic comment to match.

Tests should cover four cases. Offline mode with a present topic file fills the list, and a missing file or path segment gives an empty list rather than a crash. An interactive row with an http urlpath launches LiveVideoActivityLatest. A urlpath such as "x/index.html" stores "x" as the base folder, and one without index.html is stored unchanged. Both buttons are gone once the topic screen starts.